When the saved SPV configuration file is loaded into the screen, the file handle opened for reading is never closed. Repeated loads leak handles and can keep the file locked. The file should be released once it has been read, including when reading fails.

Right now, when the config file exists, the screen passes a new FileReader straight into xstream.fromXML and casts the result to SPVConfig. Nothing holds a reference to that reader, so nothing ever closes it. The handle stays open until garbage collection gets to it. The comment says a file with changed tags fails inside fromXML, and in that case the reader is also left open. On some platforms that can block later writes or deletes of the same file.

I'll wrap the reader in try-with-resources and declare spvConfig just before it, so the variable is still in scope for the setValor calls that come after. I'm choosing this over a manual finally block because it closes the reader on both the normal path and the exception path. The original exception still propagates to the existing handling, and the "changed tags" message behaviour should stay the same. A useful test loads the file and then confirms it can be overwritten or deleted. A second test checks that a malformed file still produces the error.